When the menu (Link_44000) opens this screen, it passes no PARAMS extra. The screen then quietly stops setting itself up: the buttons do nothing, the menu isn't loaded and the first request is never sent. The screen should work the same whether or not PARAMS is passed. Without it, the screen should show the normal "not yet joined" description. When PARAMS is passed, it should keep honouring join_already.

Right now onCreate always builds a JSONObject from mStrParams, takes its "params" array and reads join_already from the first element. When the menu launches the screen, getStringExtra("PARAMS") returns null. That parse then throws into the catch below, which skips the listener wiring, the menu loading and the first request. So null needs to count as a normal case, not an error. I'll start strJoinAlready at "false" and parse only when mStrParams is non-null. A malformed or empty PARAMS still lands in the catch as before. I'm not wrapping the rest in a bigger try, because that would hide real problems with the PARAMS that callers do send. I'll update the comment to say PARAMS is optional. Link_42113 has the same null problem and gets the same guard.

The "true" branch switches mTvDescOk and mTvDescAlready. This block doesn't look either view up, so they're probably still unset when that branch runs. I'll look both up by id next to the other views. Only the exact string "true" still selects the already-joined text.

A test should open the screen from the menu with no PARAMS and check three things: tv_DescOk stays visible, the buttons respond, and the first request goes out. A second test should pass join_already "true" and check that tv_DescAlready is the one shown.